The batch-sending coroutine is hard to read and maintain. It relies on helpers and constants with unclear names for three jobs: turning the batcher's listener into a flow, choosing the dispatcher, and wrapping the sender. It is also typed against the old owner class. The wanted outcome is that it stays exactly the same in behaviour but is written with standard coroutine flow APIs. Batches come from the batcher's listener, are processed off the main thread, and each is sent. Collection stops cleanly.

Today `invoke` builds a channel-backed flow through `c_2(BatchChannelProducer(batcher, null), EmptyCoroutineContext, -2, a_2.SUSPEND)`. It then moves `BatchEventFlow` onto some context via `N_2.l(..., L_2.b)` and collects through `i_2(w_2.a, collector)`. None of those names say what they do. I read the `-2`/SUSPEND pair as the default buffered capacity with a suspending overflow, which matches what `callbackFlow` gives by default. `L_2.b` is probably the IO dispatcher. So I'll use `callbackFlow`, `flowOn(Dispatchers.IO)` and a plain `collect { collector(it) }`.

I prefer `callbackFlow` to recreating the producer class because `awaitClose` makes unregistering explicit. While collecting, `batcher.listener` is a listener wrapping the producer scope. On cancellation it is set back to null, so a cancelled collection doesn't leave a stale listener that offers into a closed channel. That listener class has to send into a `ProducerScope`. The owner type moves to `ClickstreamApi`, and `SendRequestCoroutine` has to follow. Whatever constructs this coroutine also needs a look.

A test should check three things. The listener is set while collecting and cleared on cancel. Every batch the batcher emits reaches the sender once, in order. Upstream work runs on the IO dispatcher.